The signalling interface between the RTC manager and the room manager uses method names that do not match what the methods do. The "room id" getter returns the user id, "in room" means alone in the room, "send message" subscribes, "publish" actually leaves the room, "release" stops the merge stream, and so on. Every call site reads as the opposite of what happens, so it is easy to wire the wrong action. I want each method on the interface and its room manager implementation named and parameterised for its real behaviour, with no change in behaviour.

Today RoomManager implements PeerSignalingClient, and almost every method has a name that doesn't match its body. getRoomId returns userId. getParticipants returns the streams list, and getParticipant(peerId) looks up by "streamId". isInRoom returns soloInRoom, which per its comment is true only when the last non-empty player list had exactly one entry. updateMediaState(audio, video) is really the publish request. leaveRoom is unpublish, sendMessage subscribes, and kickPeer unsubscribes. The no-arg publish leaves the room, unpublish(peerId) kicks a user, and setTrackEnabled sets a PeerInfo's subscribed flag. setVideoParams carries a merge layout (x, y, z, w, h, visible), even though the interface declares width, height, framerate, kbps and mirror. release stops the merge. QNRTCManager papers over this with its own correctly named methods, so the confusion sits exactly at the boundary.

The fix is a pure rename of both the interface and the implementation to what each method does. The new names are getUserId, getStreams, getStream(streamId), isAloneInRoom, publish(audio, video), unpublish(), subscribe, unsubscribe, leaveRoom, kickOutUser, setSubscribed, setMergeOption and stopMerge. Bodies stay untouched. I'm also correcting interface parameter names so they tell the truth: publish takes audioEnabled/videoEnabled, and updateTrackState takes muteAudio/muteVideo. I could add well-named wrappers and deprecate the old names, but the old names are actively misleading, several of them collide with the new meanings, and keeping both would keep the trap alive.

The collision is the real edge case. leaveRoom() exists before and after with the same signature but opposite meaning: it used to unpublish and will now leave the room. Any caller I miss still compiles and silently does the wrong thing. The old no-arg publish() and unpublish(String) disappear, so stale calls to those break the build, which is fine. leaveRoom needs a manual audit. In QNRTCManager, unpublish must move to roomManager.unpublish(), and the room-leave path that currently calls roomManager.publish() must move to roomManager.leaveRoom(). I'll grep the whole project for every PeerSignalingClient method and check any other implementers of the interface. Mocks and fakes probably exist too.

Internal references in RoomManager follow along. The ICE state handler and the subscribe path call getParticipant(streamId) and become getStream(streamId). Two comments get rewritten so they don't point at the old names. One notes that the publish-stream-id check is also used by the unpublish path. The other notes that the stream lookup expects a stream id, not a user id. That second distinction stays important after the rename. setSubscribed still finds its PeerInfo by "userId", while getStream uses "streamId", so the parameter names peerId and streamId should make that explicit rather than hide it.

QNRTCManager's other calls move one for one. muteLocalAudio/muteLocalVideo and the stats loop use getUserId. onRoomJoined copies getStreams, and the remaining calls map to subscribe, unsubscribe, kickOutUser, setMergeOption and stopMerge. None of this should change the messages sent or the order of handler posts, since only the signatures move.

A test should use a recording fake PeerSignalingClient behind QNRTCManager. It should check that publish, unpublish, subscribe, unsubscribe, kickOutUser, setMergeStreamLayout, stopMergeStream and the leave-room path each hit exactly the corresponding client method. The leave-room check matters most, because of the leaveRoom collision. Against RoomManager itself, a test can pin that getUserId returns the user id, not a room id. It can also pin that getStream resolves by stream id while setSubscribed resolves by user id.